The address editing test reaches the address list by navigating straight to its destination, which bypasses the profile screen entirely. If the "Addresses" row on the profile screen stopped leading to the list, this test would still pass. The test should reach the screen the way a user does.

Right now `anAddressIsEditedThroughThePickersAndDeleted` calls `home.open(R.id.navigation_address)`. That jumps to the destination by navigation id, so the profile screen's row and its click handling are never exercised. The same pattern appears in the favourites, gifts received, settings and bank information tests. I want all of them to enter through the profile screen by tapping the matching row: `layoutAddresses` here, and `layoutFavorites`, `conGifts`, `layoutSettings` and `layoutBankInformation` elsewhere. A broken row wiring would then fail a test.

I'd rather add one shared helper in `AppRun`, next to `open` and `current`, than have each test find and click the row inline. It probably has to show the profile tab, click the row, and wait for the resulting fragment before returning it. The callers then keep using the result as before, including reading `rvAddressList` and the casts in the other tests. The `open` import stays, since the file probably still uses it for other destinations. The test should pin down that tapping the Addresses row actually produces a list whose first row can be edited.